Image decoding, number parsing and SMIL clock parsing in the reader utilities each have a flaw. The bitmap loader opens a file stream twice and closes neither, so handles leak on every decode. parseLongOrZero goes through float parsing, so values above 2^24 lose precision: "16777217" comes back as 16777216, which corrupts millisecond timestamps. SMIL clip times written without an hours part, such as clipBegin="02:03.5", are not converted to the right milliseconds. That one should come out as 123500, and "02:06.000" as 126000, so audio stays in sync with the text.

The bitmap helper reads the file twice. The first pass sets inJustDecodeBounds to get the dimensions and pick a scale. The second pass reopens the file because the first pass consumed the stream. Both calls pass a new FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll wrap each open in try-with-resources. Closing can throw IOException, so I need a catch for it next to the existing OutOfMemoryError and FileNotFoundException catches. FileNotFoundException is a subclass of IOException, so its catch has to stay ahead of the new one. The method still returns null on failure, and other exceptions still reach the caller. I'll update the comment to say that I/O errors in general are caught now.

parseLongOrZero casts the result of Float.parseFloat to long. Its own comment admits the precision loss above 2^24, and millisecond values pass that after about four and a half hours. Using Long.parseLong would reject inputs with a fraction, and the current behaviour tolerates them. Double.parseDouble keeps integers exact up to 2^53 and still accepts decimals. The exception fallback to 0 stays as it is, and the Javadoc needs to name the new parser.

In the clock parser, the loop tracks a step counter. Minutes are only added when a separator token is found while step is 2. For a partial clock value like MM:SS.fff, the minutes probably sit in the remaining duration text with no further separator, so they never get converted. I'll add a branch for step 2 with no separator that adds the remainder as minutes and clears duration, so the later step-1 seconds handling doesn't pick it up a second time. I still need to check the full-clock path (HH:MM:SS) to make sure it never reaches step 2 without a separator. A test should import an EPUB whose SMIL uses "02:03.5" and "02:06.000" and assert 123500 and 126000 for the clip.